The account tab's "Contactos" entry opens nothing: the route table in RouteScreen has no screen for the contacts route. Users need that entry to open a screen that lists their contacts and lets them look a person up by ToroKey, e-mail or phone.

RouteScreen maps each route object to a composable. Appearance, Storage, Blocked and WebSessions go to RouterScreen with a number, and Starred and Conversation get their own screens. ContactsRoute has no branch, so choosing "Contactos" from the account tab does not reach a contacts screen. The screen is being written as ContactsScreen in app.chat.ui. It takes the navigator as its NavController, pops back on close, loads contacts, and does the lookup.

The fix is to import ContactsRoute and ContactsScreen and add one branch, ContactsRoute -> ContactsScreen(navigator), beside the other account-tab entries. It should not use a numbered RouterScreen, because that screen does not cover contacts. A test should open "Contactos" from the account tab, see an existing contact listed, search "carla", open her profile, tap "Bloquear", and then check that the blocked list holds exactly her.